After the mine module starts up, its screens still cannot be reached by their route paths. Code that asks for "/user/Mine" to get the Me tab, or "/Mine/login", "/Mine/bindPhoneForLogin", "/Mine/persionInfosChange" and the module's other paths to open a page, finds nothing to open. Those paths come from the mine module's application class, so the tab and the login, phone-binding, profile, certification and test screens can't be opened. Starting the module should make every one of these paths resolve to its screen, with the paths spelled exactly as callers already use them.

Right now `ZKMineApplication.initModuleApp` only puts an `IMineBridge` into `ZKBridgeManager.bridgesStore`. Nothing there ties the module's route paths to its classes. Other code navigates by string, for example `ARouter.getInstance().build("/user/Mine").navigation()`. Probably that lookup goes through the common `ZKRouteTable`, and since nothing fills it for these paths, navigation comes back empty. The mine module's pages are therefore cut off from the rest of the app.

The fix is to call `ZKRouteTable.register` in `initModuleApp`, right after the bridge is stored. I pass it the path-to-class pairs for `ZKMineFragment`, the login and one-key login activities, the bind, bind-for-login and unbind phone activities, person info and nickname modify, certification and `ZKTestActivity`. This belongs in module init because `ZKBaseApplication` already gives each module that hook for its own wiring. It keeps the list next to the classes it names, rather than in one table in a common module that would need to depend on every screen. The path strings must match what callers send, character for character. That includes the unclear spellings "persionInfos", "persionInfosChange" and "oneKeylogin", the "/user/Mine" prefix that differs from the "/Mine/..." ones, and "/TEST/Test". Fixing the spelling here would break lookups elsewhere. Routes owned by other modules, such as "/home/home", stay with those modules.

A test should run `initModuleApp` and then check the results. Navigating to "/user/Mine" should return a Fragment that can be attached and shows the user. The login screens should route on to their next page. Because the home module isn't started in such a test, the test registers "/home/home" itself.